On the cash-withdrawal list screen, the tabs open pages in reverse order: the first tab opens the last page and the fourth tab opens the first. Each tab should open its own page in the order the tabs appear, so users land on the list they tapped.

Right now the onClick handler switches on generic ids r2_fourthTab, r2_thirdTab, r2_secondTab and r2_firstTab. It sends fourthTab to page 0 and firstTab to page 3, and the comment documents that reversal as if it were intended. Nothing in the handler links a tab to the meaning of its page, so a reversed mapping like this is easy to create and hard to spot. I want each case tied to the tab's purpose. All goes to 0, pending to 1, passed to 2 and failed to 3, using descriptively named ids, and the comment gets rewritten to match. Simply reordering the existing r2_* cases would fix the order but keep the ambiguity.

Unknown ids still fall through with no action. The layout has to define the new ids and register this listener on those views. The old r2_* references elsewhere probably need removing, and the ViewPager adapter's page order needs a check against all/pending/passed/failed. A test should click each tab and assert viewPager.getCurrentItem().